Nothing in the board tests checks that a human player is warned when a rival is one tile type away from winning. On the player's first turn, the status text should read "玩家 2 只差一种地块即可获胜！" when player 2 already holds three types. The warning matters because it tells the human to block before the rival wins. This behaviour should be covered by a test so that it cannot silently break. Any new test should not copy the long setup that the existing human-turn test already uses.

The existing test aHumanTurnLaunchesAMiniGameAndACpuTurnTakesACell builds the turn state itself, inline. It creates a LevelScreen, sets its bounds to 240 by 320 and starts level 0 with the given nodes. It clears the selection, selects indices 2 and 1, and then steps through the banner to mode 2. It fires twice to dismiss the first-turn dialog, then steps again to reach the cursor in mode 3. A new test for the rival warning needs exactly that preamble with different nodes. Copying it would leave two long blocks to keep in sync whenever the opening sequence changes.

I'll move the preamble into a private static helper that takes the nodes array and returns the board sitting at the first pick. The helper keeps the intermediate assertions, so a broken opening still fails at the step where it goes wrong. The existing test then calls the helper and keeps everything from its first pick-fire onward. The helper cannot be a @Before method because each test needs its own nodes.

In the new test, player 2's node is {2, 1, 1, 1 | 2 | 8, 0, 0}. The fourth field is probably an owned-types bitmask, and it holds three bits, so player 2 is one type short. After reaching mode 3, the test reads the statusText field through Emulator.field and asserts the exact warning string. I assert the full text rather than a substring so the wording is pinned as well. Whether the board sets this message on the first human turn still needs a look in LevelScreen. If it does not, the test will show it.